Tests that start the real app from the launcher only have Robolectric's Application, not a test app with its component. They still need to begin as a signed-in user, but the helper that seeds a backend session only accepts the component-backed test app. It should work from any Android context and write the same stored state the app reads.

Right now `useSession` takes a `ComponentTestApp` and gets its preferences from `app.component.profilePreferencesProvider`. It then writes the signed-in flag, the access token and an expiry one hour ahead. The from-start tests, such as the debug menu reached from the splash, run on `RuntimeEnvironment.getApplication()`, where there is no such component to reach into. So I'd rather not depend on the component at all. I'll take a `Context` and build `PreferencesStorages` myself from `SecurePreferencesStorage`, `NonSecurePreferencesStorage` and `UserIndependentPreferencesStorage` over that context. This only holds if the component's provider builds the same three storages over the same files. I still need to check that, or the app would read a different place than the test writes.

Existing callers such as `signIn` pass a `ComponentTestApp`. That should still compile if it is an Application, which is probably the case but worth confirming. A test should pin down that a launcher-started app seeded this way comes up signed in with the stored token.